The deposit top-up view model tracks its Rx subscriptions in a container type with an unclear name (a_2 from d.a.q) and methods like c(). Nobody can tell what the cleanup call does. It should use RxJava's standard composite disposable with readable methods, consistent with the other view models and services moving the same way, so teardown behaviour is obvious.

Right now BalanceTopUpYigimViewModel declares its own public final compositeDisposable of type a_2 and calls c() on it in onCleared after super.onCleared(). Other classes use a second type, also named a_2, from the je package, and call d() or b() on it. These are two separate types with opaque single-letter methods. That makes it hard to check that subscriptions really get released. I'm switching the field to io.reactivex.disposables.CompositeDisposable and mapping the teardown call to clear(). I'm choosing clear() over dispose() because the other classes changing alongside it standardise on clear() as well. It cancels pending work and still leaves the container usable.

The field still shadows the protected compositeDisposable from the base class, and I'm leaving that alone. One thing needs a look: BaseViewModel in core.mvvm declares onCleared as final. If that is the base this class extends, the override won't compile, so I have to confirm which BaseViewModel it actually extends. A test should check that a subscription added before onCleared() is disposed afterwards.